The layout binding classes for the charging-point screens are built on an in-house binding contract (binding.LayoutBinding) and lookup helper (binding.ViewFinder). Every other binding in the app is expected to follow the standard AndroidX view binding contract. Because these classes implement a different interface, code that works with standard view bindings cannot treat them uniformly with the rest. Please move these bindings, including the charging points group card, onto the standard AndroidX view binding contract and lookup. Their current behaviour must not change: every required view is still found by ID, and bind still fails when one is missing.

Today ViewChargingPointsGroupCardBinding implements LayoutBinding and resolves each child through ViewFinder.findView(rootView, id). The lookups run inside a labelled missingId block. Each one sets id, looks up the view and breaks out if the result is null, so the first missing ID is the one the error reports. The card needs the point button, the card ConstraintLayout, the Guideline, the icon, the badge, both LinearLayouts, the plug types list, the price view and the divider. The class comment says that removing any of them makes bind throw.

The real need is interface compatibility. These classes are the odd ones out with their own contract and finder, so anything generic over ViewBinding cannot accept them. The sibling bindings for status, payment details, session-start-unsupported, status-with-description and status-unavailable use the same pattern. I want to convert them all together so no mixed state is left behind.

The least disruptive move is to swap each class's interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById, and to leave the labelled-break structure, field assignments and error path alone. I could have rewritten bind in a different style or dropped the explicit null checks, but that risks changing which ID gets reported and would make the conversion harder to review. findChildViewById is generic in the same way the old helper appears to be, so the typed local declarations (Guideline, ChargingPlugTypesWithMaxPowerListView, TimeBasedPriceView, plain View for the divider) should compile unchanged. The ViewBinding interface requires a getRoot() method. I still need to check that each class exposes one with that name returning rootView, because the old interface may have named it differently.

There are a few edge cases. findChildViewById searches the children of the root, while ViewFinder.findView may also have matched the root itself. No ID in these layouts should belong to the root, so I expect no difference, but it is worth confirming, for example that card_layout is not the root of the group card layout. The Guideline is an ordinary View, and the badge still has to exist even when hidden. The divider stays typed as View, so any view class under that ID still satisfies it. The project also needs the androidx.viewbinding dependency. Any callers typed against LayoutBinding have to be updated to ViewBinding, and once nothing references LayoutBinding and ViewFinder any more they can probably be removed.

Tests should inflate each layout and assert that bind returns a non-null binding with every field populated. They should also bind against a root missing one required view, such as the guideline or the third progress bar, and assert that bind throws naming that ID. A further check should confirm that each binding is assignable to ViewBinding and that getRoot() returns the inflated root.